Calibration and protocol numbers are typed as bare literals in many places. Examples are the default so2K of 8.7, the fixed touch counts per cm of 419.09586, the 24-byte packet size and port 7755. Copies can drift apart. Each value should live in one named, shared place so that every use agrees.

In Sensitivity, the default for so2K is the literal 8.7f. touchCountsPerCm() returns the literal 419.09586f. GameView formats that same 419.09586f again for its debug overlay, so the value sits in at least two files. If one copy changes and the other does not, the overlay would report a counts-per-cm figure the math doesn't use. The same pattern shows up with the 24-byte packet, the 256 sub-count scale, port 7755 and the video header sizes. So I'm replacing these with named references: touchCountsPerCm() returns AimMath.FIXED_TOUCH_COUNTS_PER_CM, and the so2K default becomes SO2_K.

I'm keeping the values exactly as they are, so behaviour should not change. Sensitivity is a data class, and swapping a default literal for a constant doesn't touch equals or its saved form. SO2_K and the AimMath constant still need to be defined with the same numbers, probably 8.7f and 419.09586f. A small test should pin down that touchCountsPerCm() still returns 419.09586f and that a default-constructed Sensitivity still has so2K equal to 8.7f.